When the schedule loads the own team's data, the id of that team's home tournament's current season is never saved to preferences. The match summary compares against that stored id, so it gets nothing to compare. It should be stored under "home_tournament_id" whenever the team loads.

In SeasonsDataSource, the stat_team response is unwrapped to statTeamFragment, which goes straight to statTeamEntityMapper.mapStatTeam. Season ids are then matched against the home tournament season's name, and if nothing matches, position 0 is picked. The fragment already carries homeTournamentTeamSeason, and its first season is the current one. Nothing persists that season's id, though, so the match summary has no value to read. I'll take the first season's statSeasonFragment id and write it with putString("home_tournament_id", …) on app.prefs2.Preferences, fetched through KoinJavaComponent.get. That way the data source's constructor doesn't change, and neither do the places that build it.

Every step is null-safe, including firstOrNull. So a team with no home tournament season, or an empty season list, writes nothing. It also leaves any earlier stored value alone. This happens inside the existing let, so a response without the team fragment still becomes an error.

The test should open the schedule tab with a canned stat_team response. It then waits until the "main_preferences" shared preferences contain the key, and asserts the value is "season1". I'm assuming Preferences is backed by "main_preferences", but I should verify that.